The offline game detail screen no longer builds against the rest of the app. It still calls names the base activity, user manager, tab layout, view pager, event bus, pager adapter, share dialog, image loader, game helper and fragment container do not provide. Some of these are unclear one-letter calls. The sibling game screens are being moved to the current names, and this screen needs the same treatment. Behaviour must stay the same: comment counts on the second tab, posting comments, starting the game, sharing, and showing the user's avatar.

This activity extends BaseActivity and overrides getBackgroundColor, bindViews and initView. The sibling screens are switching to setTintColor, findView and bindView for those same hooks. OffLineGameActivity and GameDetailInformationActivity both make that switch, so the base class probably declares those names now. Because the overrides carry @Override, the old names break the build, and initView would no longer run as the lifecycle step that fills the title and wires the pager. That breakage is the main reason for the work.

Beyond the hooks, the file uses collaborators by names that do not match what they expose. Each one needs a rename:
- UserManager moves from the manager package to user, and its login check becomes isLogin instead of isLoggedIn.
- ImageLoader's round avatar call becomes loadRoundImage.
- TabPagerAdapter takes its fragments through setDatas.
- FragmentContainerActivity opens through lunche. The spelling is odd, but it is the name the sibling screen also calls, so I match it.
- GameHelper's launch is playGame, and ShareDialog shows through show(info).

There are also unclear calls: `c.a().d(msg)`, XTabLayout.e with a(1) and a(spannable), and the pager's a(this). They become EventBus.getDefault().post, XTabLayout.Tab with getTabAt and setText, and addOnPageChangeListener. GameDetailInformationActivity already uses XTabLayout.Tab and getTabAt, so that API is confirmed.

I could add compatibility aliases to BaseActivity and the helpers so this file stays untouched. That would leave two names for every operation while the other activities move to one set. Renaming the call sites here is the consistent choice, and the other screens are getting the same edits. The method renames here only change how things are called, not what they do.

Edge cases I want to keep exactly as they are:
- The null check on the second tab stays, because the comment count can arrive before setupWithViewPager creates the tab.
- updateUserThumb still runs in both findView and bindView. The findView call only works because ButterKnife.bind precedes it.
- The play button still checks whether its text equals "发表评论". If it does, it posts a MessageEvent with the upload-comment action and returns; otherwise it starts the game.
- The avatar click still passes 9997 under "FRAGMENT_TYPE_KEY".

The comments that name initView need updating to bindView so they stay accurate. gameInfo can still be null when the screen is opened without start(), which fails on getTitle. That is a separate problem, and I am only correcting the comment's wording about it.

Other files have to follow the same naming. The sibling activities are visibly moving, and any remaining callers of the old UserManager package, the old hook names or the old helper names need a look. That includes other places that call start on FragmentContainerActivity or startGame on GameHelper, which probably still exist.

For verification, the first check is that the project compiles with this activity's overrides bound to the base class. Beyond that, a test should confirm the following:
- bindView sets the title from gameInfo and registers the activity as a page-change listener, so onPageSelected fires when the page changes.
- A comment count update changes the second tab's text without crashing when the tab is missing.
- Pressing play with the "发表评论" label posts exactly one event with the upload-comment action and does not start the game.
- The avatar shows the round user image when logged in and the default drawable otherwise.